The car listing detail screen shows "null" where the mileage belongs, even for listings that have one. The mileage should display whatever was saved when the car was posted, because buyers rely on it. Separately, the app's detail screens for cars, articles, services and computers each define small click and load listener helpers with the same plain names in one package. These clash and stop the build from compiling. Each screen needs to keep its own distinct helpers so the project builds again and every screen still wires up its chat, profile, like, back, delete and share actions as it does now.

When the car snapshot arrives, VoitureLoadListener.onDataChange fills the activity fields one child at a time. Mileage is read from a child keyed "kilométrage" and passed through String.valueOf. If that child does not exist, getValue returns null and String.valueOf turns it into the literal text "null", which is what appears on screen. The likely cause is a key mismatch. The code that writes a car listing probably stores the field as "kilometre", without the accent and under a different word, so this read never finds it. I still need to check the posting side to confirm the exact key before relying on it. If some older listings were saved under the accented key, they would show "null" after the fix, and I would need to decide whether a fallback read is worth adding.

The second problem is structural. VoitureLoadListener is package-private and uses helper classes such as ChatClickListener, ProfileClickListener, LikeStateListener, LikeClickListener, BackClickListener, DeleteClickListener and ShareClickListener. ArticleListener and ServiceLoadListener refer to helpers with those same names, and so probably do other screens. Each screen's helper takes that screen's own loader in its constructor (and ServiceLoadListener's chat helper also takes a user id), so they cannot be shared. Two top-level classes with the same name in one package will not compile. I am giving each screen's helpers a distinct numbered name, so the car screen uses ChatClickListener2, ProfileClickListener3, LikeStateListener4, LikeClickListener4, BackClickListener3, DeleteClickListener4 and ShareClickListener4.

An alternative the code suggests is to fold the helpers into nested classes of each loader, which would scope the names naturally. That would mean moving every helper body and changing how each one reaches the loader's fields, which is a much larger edit across many files. Renaming keeps each helper's body and constructor signature exactly as it is. Only the class name and its call sites change, which is easier to check for mistakes.

Each renamed class file has to be renamed to match, and every screen's loader must point at its own numbered set without any two screens reusing a suffix for the same kind of helper. ArticleListener and ServiceLoadListener are getting the same treatment, and OrdinateurLoader is moving to the standard Firebase type names. The wiring itself stays the same. The delete button still becomes visible only for the owner or the admin uid, the like state query still filters listedejaime by "kid", and dismissLoading still runs before the album and owner reads may have returned.

A test should load a car listing whose stored mileage is set and assert that the mileage field equals that value rather than "null". A build check that compiles the whole package confirms that the helper names no longer collide. A quick manual pass over each button on the car screen confirms the renamed helpers are still attached to the right views.